Each feature's test base class (announcements, calendar, attendance, leave and others) carries its own copy of the same helpers: waiting on the main looper until a condition holds, reading a backend table's rows, looking up a row, clicking. The copies have already drifted. The announcement copy of the row reader swallows errors and returns an empty list, while the calendar copy throws. The attendance base still describes itself as the calendar tests. I want these shared steps defined once, so every suite waits and reads the backend the same way.

In the announcement base, `waitFor` polls the condition. Between checks it idles the main looper by 50 ms and sleeps 20 ms. After 20 seconds it fails with "timed out waiting for" plus the description, and once the condition holds it idles the looper one last time. `rows` parses `Backend.table` and quietly returns an empty `JSONArray` if anything fails. The calendar and attendance bases carry the same `waitFor` nearly verbatim, plus `rows`, `click`, `students` and a field-based `row`, and the leave base carries `waitFor` and a field-based `row`.

I'm moving these into one shared superclass in the test-support package, next to `Backend`, and making each base extend it. Static helpers fit this better than a utility class with qualified calls. Every test body already calls `waitFor(...)` and `rows(...)` unqualified, and inheriting keeps those call sites untouched. Here the base only drops its copies and the now-unused `BooleanSupplier` import. `tap`, `row(table, index)` and the sign-in seeding stay as they are.

The edge case is the error behaviour of `rows`. The announcement version never throws, and `row(table, index)` builds on it. If the shared version throws like the calendar copy, announcement callers either need `throws Exception` or will see failures where they used to get an empty array, so I still need to check that. The leave base also loses its ButterKnife click re-enabling and `Backend.ensureRunning`, which probably now belong in the shared class. A test should confirm that each suite still times out with the same message and still finds seeded rows.